The per-package event config class is named E_2. That name says nothing about what the class holds, so every reader of the analytics store, the config adapter and the tests has to look it up. Give it a descriptive name, keeping its fields and its behavior as they are.

Right now the class in com.google.android.gms.internal.measurement has a doc comment saying it is the event config of one app package. It carries a packageName and a byte array. PackageStore.parseConfig returns it, applyConfig takes it, ConfigAdapter casts snapshot entries to E_2?, and ImageLoadingTest casts the result of configs.get to E_2 to read its bytes. Nothing is broken. The problem is only that the name is unclear. I'm renaming it to PackageConfig, which matches the doc comment and the parseConfig/applyConfig vocabulary. A typealias would keep the old name alive, so a straight rename is better.

The constructor shape and package stay the same, so no behavior changes. Every import and cast site has to be updated: PackageStore, ConfigAdapter, this test, and probably other callers that I still need to grep for. The test already pins down the important behavior. It checks that a stored package returns its bytes through the cast, and that "app.two" returns null.